In the company visitor list, when a later page of visitors is refused by the server, the next pull-up asks for the page after it, so that page's visitors never show. After a refused page, the next pull-up should ask for the same page again.

Today the listener's onFail on OAVisitorCompanyListActivity ends the gesture: finishRefresh when mPage is 0, otherwise finishLoadMore. That lets the list be pulled again, but mPage stays where it was. The pull-up handler probably advances mPage before it sends the request, so the refused page number is kept. The next pull-up then advances again and skips it. The fix is to step mPage back by one in the load-more branch of onFail, before finishing the load. That undoes the advance inside the failure path, where the outcome is known, and the increment on pull-up can stay as it is. The page-0 branch must not change: a refused first page stays at 0 and is only refreshed again. The success path stays as it is.

The test should load page 0, then pull up and have page 1 refused, then pull up again. It then checks that the latest request to getCoVistorHistoryAllList carries page 1, not 2.